The date utility class has accumulated dozens of alternate names for the same few operations. There are about ten ways to parse local text to millis, many ways to convert local text to UTC, and look-alike names that do different things: getDaysAgo gives a bare date while daysAgo gives a start-of-day time. There is also a formatDuration that takes seconds next to one that takes millis. Callers pick names at random, and reviewers can't tell what a call does without opening the class. Each operation should be reachable under a single name, and every caller should use it, with no change in behaviour.

Right now the class has a private parseLocal that does the real parsing. It returns 0 for null, blank or unparseable text, and it runs normalizeDateTime first when PosApp reports the network is not ready. Around it sits a long band of one-line public wrappers: parseMillis, toMillis, parseTime, toMinuteTime, parseDate and more. Every one returns parseLocal(time). The same pattern repeats for current-time text (now, getNow, getCurrentTime all go to currentMinute), for day-start text, for UTC-to-local (toLocalTime, fromUtc, formatServerTime and others go to convertUtcToLocal), for local-to-UTC (toServerTime, toShareTime, localToUtc and others go to toUtcDateTime), and for range bounds (toMinuteStart, toQueryStartTime and others go to formatMinuteStart and formatMinuteEnd).

The trouble is not that the wrappers are wrong. They hide what happens. toMinuteTime sounds like it truncates to a minute, but it only parses. getDaysAgo goes to dateOffset, while daysAgo and getDaysAgoStart go to startOfDayOffset, so two near-identical names give different text. formatDuration(long) takes seconds, but formatDuration(Context, long) takes millis. formatTime is overloaded on long, String and (String, long) and has three different meanings. utcToLocalString takes (pattern, utcTime), while convertUtcWithPattern, which it calls, takes (utcTime, pattern).

I'll make the parser itself public under the name most callers already use, parseMillis, and drop parseLocal as a separate name. Then I'll remove the pure aliases and point callers at the underlying method. One option is to keep the aliases and mark them @Deprecated. But that leaves the confusing names callable and adds noise. Since the callers are in this project, the compiler will list every site I need to fix. I'll keep the entries that add something real, such as getTodayEnd, getBeforeDayAllTime, getDayStart(String), parseDateTime returning null for 0, formatRequestTime, startTimeOf and getTimeZone. These do more than forward a call, so they stay.

The migration needs care in a few spots. Anything from utcToLocalString has to swap its arguments when it becomes convertUtcWithPattern. In ReplayActivity the pattern moves to second place, and millisToUtcString becomes millisToUtc. getDaysAgo must become dateOffset, not startOfDayOffset, to keep behaviour. toDesignTime and toDisplayTime become toLocalDisplayTime, and getTodayStart becomes currentDayStart. getTimeZoneOffset becomes getTimeZoneOffsetSeconds. The old formatDate(Date) meant formatMinute, while formatDate(String) meant convertUtcToLocal, so each overload must be mapped to its own target. The same goes for format and formatTime. The seconds-taking formatDuration maps to formatMinutes, not to the Context overload.

The affected callers include TemperatureStatisticsActivity, ReplayActivity and StayingDetailFragment, and there are probably others in Kotlin and Java. A build will flag every removed name. The risk that remains is a call site fixed to a name that compiles but means something different. That mostly matters for the removed formatDuration(long), since formatDuration(Context, long) still exists. So I'll search for those names specifically instead of trusting the compile alone.

Tests should pin that parseMillis still returns 0 for null and blank input and still normalizes when the network is not ready. parseDateTime should still return null when parsing fails. For a fixed clock and zone, the migrated calls should produce the same strings as before. That covers the replay default window of an hour before the last point, the six-days-ago start in StayingDetailFragment, and the adjusted query bounds in the temperature statistics request.